On the official-video "make" screen, the four key views (the video player, the time text, the preview/pause button and the audio audition button) are reachable only as `j`, `h`, `g` and `i`. Reading or changing the activity's logic for switching between video and audio playback means constantly working out which letter is which view, and that invites mistakes. The views should have descriptive names that say what each one is. The screen must behave exactly as it does now: same labels, same toggling between video and audio, same click handling.

Right now the activity drives everything through the single-letter binding fields. `g` is the preview button. It starts selected with the text "暂停", goes back to "预览" when the player reports state 5, and is flipped in `previewVideo` to resume or pause the player. `j` is the player. The activity attaches the state and progress listeners to it, and pauses, resumes and releases it from the click proxy and the lifecycle methods. `h` receives the formatted current-position/duration text on every progress tick. `i` is the audition button, which toggles between "试听" and "暂停" as the music player starts, stops or ends in `playerEnd`.

These names come straight from the view IDs, which become the fields of `PeascodVideoMakeActivityBinding`. They carry no meaning, so the coupling logic is hard to check at a glance. That logic pauses the video when audio starts, pauses the audio on a progress tick while music is playing, and uses `g.isSelected` in `onResume` to remember whether the video was playing. It matters most in those places, where a mix-up between `g` and `i` would quietly break the "only one plays at a time" rule.

I could add local aliases in the activity, such as private vals pointing at `mBinding.g`. That would leave the opaque names in the binding class and in the generated `PeascodVideoMakeActivityBindingImpl`, which wires the click callbacks to `g` and `i` and passes `j` to `IjkBindingAdapter.ijkUrl`. Renaming at the source fixes every reader at once. So I'll rename the IDs to `videoPlayer`, `tvVideoTime`, `tvVideoPreview` and `tvRecordPlay`. The binding constructor parameters, its fields and its doc comment then follow, and so do the Impl's setOnClickListener and ijkUrl calls.

This has to be a pure rename. I'm keeping the existing mix of safe calls (`?.`) and direct calls on the player as it is. I'm also keeping the exact label strings, the state-5 branch, the whole-second division before `getTimeFormat`, and the two-second near-end check that sets progress to 100. The mapping must be exact: `g`→`tvVideoPreview`, `h`→`tvVideoTime`, `i`→`tvRecordPlay`, `j`→`videoPlayer`. Swapping preview and audition would still compile, since both are TextViews, but would route clicks to the wrong handlers.

Beyond the activity and the two binding classes, the layout XML probably holds these IDs and needs the same renames. Anything else that refers to these IDs or binding fields still needs a look, such as other layouts, styles or code that finds the views by ID. In the Impl, the callbacks stay tied to the same logical buttons: `mCallback2` to the preview button and `mCallback3` to the audition button. Only the field names change.

A test should first confirm that the project compiles with no references to the old fields left. Then it should pin down the behaviour. On open, the preview button reads "暂停" and is selected. Tapping it toggles to "预览" and pauses the player. Tapping the audition button pauses the video, resets the preview button and shows "暂停" on itself. When audio ends, the audition button returns to "试听". The time text updates while the video plays. It is also worth checking that the player still gets its URL through the binding adapter.